When an update download fails, the error dialog stops the task and hides the pause button, but nothing takes its place. The user has no way to continue or leave from the update screen. Resetting the progress view also hides the whole progress container, not just the continue/exit row. After a failure, the screen should show the continue/exit row. The normal pause button should come back only once a download has actually restarted, so the user always has a working control.

Right now showErrorDialog stops the task through DownloadManager2 and calls hideActionButton. That hides actionButton and forces container visible. Nothing makes progressLayout, the continue/exit row from updatingView, visible again, so after an error the user has neither pause nor continue. resetProgressView also sets the entire container to GONE when it only means to hide that row. hideActionButton's comment admits it exists partly to undo that. The continue button's listener calls checkToDownload(false) and then hides progressLayout and shows actionButton unconditionally. That swap happens even if checkToDownload probably ends up not calling startDownload2, for example when it stops at a prompt, which could leave a "暂停" button with no running task.

I'll tie the visibility to real state. showErrorDialog makes progressLayout visible right after hiding the action button. The swap back moves into startDownload2, just before addTask, next to the resets of completeHandled and errorHandled. Any path that really starts a download, from the continue button or elsewhere, then restores the pause button, and paths that don't start one leave the continue/exit row in place. resetProgressView hides progressLayout instead of container, so the progress bar and percent stay visible. hideActionButton still forces container visible, but its comment needs rewording, since it no longer undoes a hide.

A test should cover this sequence. Trigger an error and check that actionButton is gone and progressLayout is visible. Press continue and check that the row is hidden and "暂停" is visible only once the task has been added. It should also check that resetProgressView leaves container visible.